The ticket-submission callback reports failures through helpers with unclear names (c.a.a.a.a_2 and c.a.b.u), so it is hard to tell what the error handling does. The failure messages should go through the project's shared, readably named message helper and a clearly named server-error type. This should match the other request callbacks, and users should see the same messages as today.

Today, when a ticket submission fails, onFailure makes the submit button clickable again. It then picks a message by the throwable's type: R.string.notConnect for a SocketTimeoutException, R.string.err_try for a c.a.b.u instance, and R.string.try_again for anything else. All three are passed to c.a.a.a.a_2.a with the activity twice and a trailing 1. onResponse uses the same helper for R.string.failAdd (trailing 0) and R.string.pleaseTryagain (trailing 1). Nothing in those names says what they are, so anyone reading the callback has to guess. I am switching the message calls to AppUtils.a and the type check to Volley's ServerError, imported at the top. The argument order, string resources and trailing flags all stay exactly as they are.

I am doing the same swap in the sibling callbacks (RequestCreditCallback, AddServiceCallback, CreditTransferCallback, UploadReceiptListCallback, the enquiry and government category callbacks), so the pattern stays consistent. I am not adding a per-class helper. I need to confirm that AppUtils.a has the same signature and behaviour as the old helper. This is a Retrofit Callback, so I also want to check whether a ServerError can ever reach onFailure at all. A test should pin down that a timeout, a ServerError, and any other throwable each show the matching message and re-enable the button.